The class that holds the editor's stickers, their selection, trim range, speed and timeline listeners is named PlaybackController2. The name reads as a second playback controller and says nothing about its job, so callers in the speed, text, draw and sticker screens, the export path and the presenter are confusing to read. Rename it so the name matches what it manages, with no change in behaviour.

Today the speed screen calls PlaybackController.getInstance().setSpeed and then PlaybackController2.getInstance().setSpeed with the same value. This happens in three places: when a cached sped-up file already exists, when resetting to the origin path at 1.0f, and after producing a new output file. Read next to PlaybackController, the second call looks like a duplicate. In fact the singleton tracks stickers: addSticker, selectSticker, getStickers for the export's StickerLayer, trim range, reset, and the Listener that ClipPresenter implements. The trouble is only the name. I am renaming the class to StickerTimeline rather than merging it into PlaybackController. Merging would mix sticker state into player state, and hasEdits already treats the two as separate sources.

The rename is mechanical but has to be complete. Every import and getInstance call changes: in this fragment, DrawFormatFragment, TextFormatFragment, ItemSelectFragment, Sticker, EditorActivity, ClipProcessor, ClipPresenter and PlaybackController. The nested Listener interface moves with the class. The test class is renamed too, and its newTimeline helper resets the static field by the string name "instance". That string must stay correct after the rename, or the reflection fails at runtime instead of at compile time. Other call sites probably exist and still need a search. The existing timeline tests, run against the new name, should show that behaviour is unchanged, including that setSpeed still reaches both singletons with the same values.